The API request event listener copies every response header into the event properties as an "rh_" key. That means cookies, authorization values, tokens and session identifiers end up in the recorded events. Headers that carry cookies or credentials should be left out, while ordinary headers are still captured.

Right now `putHeadersProps` walks every entry of the response `Headers` and calls `map.setValue` with a key built by `replaceNonAlphanumeric(prefix = "rh_", ...)`. There is no filtering, so headers like Set-Cookie, any auth-related header, or session headers flow straight into the event map. The fix belongs in that loop. I'll skip an entry when its name matches a small set of substrings: "cookie", "auth", "token" and "session", compared case-insensitively. Header names vary in case and form, so substring matching covers Set-Cookie, Authorization, WWW-Authenticate, X-Auth-Token and similar without keeping an exact list.

The broadness has a cost. Any header whose name merely contains one of those words is dropped too, and I accept that. I'll update the comment at the call site to say these headers are excluded. A test should check that Content-Type still appears as "rh_Content_Type", that Set-Cookie and Authorization in mixed case don't appear, and that the last-value-wins behaviour for repeated names still holds.